Several eSIM screen tests only look up views by id and call performClick on them. That passes even when a button's label is missing, wrong, hidden or covered. It also passes when the agree box sits off the screen, or when a page's title never appears.

This is issue 44. The tests should check what a user actually sees: each page's title and explanatory words, and buttons found and tapped by the word on them where they lie on screen. The agree box on the check page should be visible with its words and should become ticked when touched where it is drawn.

Right now the eSIM test drives the flow mostly through findViewById(...).performClick() on ids like next_button, esim_checked, submit_button, btnForceSuccess, btnBack, install_verify_button and result_apply_again_button. One spot already uses Screens.wholeOnScreen plus Screens.touch on R.id.button. performClick ignores layout, visibility and text. A button can have an empty or wrong label, be clipped off-screen, or sit under another view, and the flow still advances. That gap is what issue 44 is about.

I want the tests to act the way a person does, by finding the word and touching it. Screens.touchWord(root, word) fits, with the word taken from string resources: R.string.next, esim_submit, esim_ekyc_force_success, back, verify_identity, confirm, esim_apply_again. Pulling the words from resources keeps the tests stable when wording is translated or adjusted, and it still fails if a layout stops binding the string. I prefer this over keeping performClick with added visibility asserts. Tapping by word checks both the label and the location in one step, and it matches how the other suites are moving: DigitalLifeTest, SecurityCodeTest and MiRenewalTest get the same treatment in this round.

Titles get checked too. On the steps page I assert that Screens.visibleTexts(esim) contains R.string.esim_title. On the OTP page I assert it contains esim_otp_title and esim_otp_sent_to, alongside the existing issue 40 checks on the number and the six boxes. A title that is set but never shown would then fail.

The agree box needs more care. It is a CheckedTextView (esim_checked), and its caption R.string.agree_terms_title has to be fully on screen. I assert wholeOnScreen on the view returned by Screens.withText for that string. Then I touch the box itself with Screens.touchOnScreen, which presumably dispatches the touch at the view's on-screen position, and assert isChecked() afterwards. Without that assert, a tick that never registers would only surface later as a confusing submit failure. The submit button is then touched by esim_submit. The loop that advances through the intro pages keeps its bound of five taps while next_layout stays VISIBLE, now touching by the next word.

There are edge cases to watch. touchWord needs the word to be unique within the given root. Otherwise it may hit the wrong view, so I scope it to the fragment's requireView() rather than the whole window. On the verify page, "confirm" has to resolve to the confirm button, and the explicit wholeOnScreen check on R.id.button goes away because touchWord covers it. The date fields still get their scroll and alignment checks. In DigitalLifeTest the confirm string is named comfirm in one place. That is an existing resource name and has to be used as written, which is why verifyId gets the word passed in.

What the tests should pin down: each page shows its title and explanatory text, each action is reachable by its visible word, and the agree box both shows its text and becomes checked. The downstream assertions stay as they are: the SIM fee dialog, the ES008 request, the review status and the activity finishing.